The parry code, like the other outer combat helpers, casts the player-variables capability to PlayerVariables by hand inside every ifPresent lambda. That boilerplate is noise and could hide a real type mismatch. The lambdas should use the capability value directly, with the same behavior.

In IBOuterParry, both capability lookups take a lambda parameter named cap and immediately cast it to ImaginaryBranchModVariables.PlayerVariables before touching Parry_Tick or Player_Render_Type. The same pattern repeats in IBOuterDodge, IBOuterFinal, IBOuterCombo and IBOuterEnergy, and as a cast inside map in the three client classes. If PLAYER_VARIABLES_CAPABILITY is typed with PlayerVariables, and it probably is, then the lambda already receives that type and the cast does nothing except add lines. Worse, it would quietly mask a mismatch that the compiler should catch.

I'll rename the lambda parameter to vars and drop the local variable and cast, so the body reads the same as before. Nothing about the parry window changes: Parry_Tick still gets data.parryTick, and the render-type lookup is untouched. I'll apply the same cleanup across the sibling classes to keep them consistent. The real check is that everything compiles. If it doesn't, the capability's generic type needs fixing there rather than being covered by a cast. No behavioral test is needed beyond confirming that parry, dodge and energy still work in game.